On the confirm-registration screen, the phone/email section, the direct-mail block and the anniversary section can be hidden for one set of data and then stay hidden when the screen is bound again with data that should show them. Each section should be visible whenever its data is present and hidden only when it is absent. That way users always see what they are about to confirm.

Right now the binding in ConfirmRegistrationFragment only ever calls hide() on these layouts. If loginTel and email are both empty, vLayoutPhone is hidden. If directMailFlg is null or isVisibilityDirectMail is false, the direct-mail block is hidden. If all three anniversaries are empty, vLayoutAnniversary is hidden. The branches that fill in text never make the view visible again. A first bind works if the XML default is visible. But once a view is hidden, a later bind with real data, for example after view reuse, a state restore or new params, leaves the text set on an invisible view. The visibility depends on the history of earlier binds, not on the current data.

The fix is to call show() on each branch that populates a section, so every path sets visibility explicitly: vLayoutPhone in both the loginTel and the email branches, vLayoutDirectMailInfo when the flag is non-null and visible, and vLayoutAnniversary in the non-empty branch. I prefer this to relying on a visible XML default because that default can't undo an earlier hide(). The existing priority stays as it is: phone over email, and only the email branch changes the title. A test should bind empty data, then populated data, and assert that each section becomes visible. It should also check that the reverse order still hides them.